When a new page of YouTube results is parsed before the statistics task for the previous page has run, that task reads the new page's list. Statistics then land on the wrong videos or go missing. Each statistics fetch should merge its results into the videos of the page it was started for. The reader opened for each statistics batch should also always be closed, even when reading fails.

Right now parseResponse replaces the outer field statsVideos with a fresh list on every call. StatsFetchTask, an inner AsyncTask, reads that field through the enclosing instance only when it runs, so a later parse swaps in another list under it. The fix I choose is to have each StatsFetchTask capture the current list in a private final field when it is constructed, and to let that field shadow the outer one. The merge code in fetchAllBatches keeps referring to statsVideos and does not have to change. I could instead stop replacing the list and clear it in place, but then an older task would merge into a list that a newer page is filling. Passing the list as a task parameter would mean touching every place the task is created and executed. This relies on the task being created after parseResponse has filled the list, which is probably how it is started today, but I still need to check that. The old list stays reachable for as long as its task runs, and that is fine.

Separately, each batch reads through a BufferedReader that is closed only after a successful loop. An exception while reading skips close(), so I am switching to try-with-resources. The same read pattern in VideoApi gets the same treatment. A test should start two parses back to back, run the first page's task, and check that its statistics reach only the first page's videos.